Two things go wrong on the course selection screen. If I tick a sub-exam in a category's sheet and then type in the sheet's search box, the rows are rebuilt and my tick is gone, even though the choice is still held. If the backend can't be reached when the screen loads its categories, the loading dialog never goes away and the screen stays stuck behind it. Saving exam preferences fails the same way, and repeated "Done" presses keep appending ids to the saved title. Ticks should survive searching, and a failed request should always clear the loading dialog.

The sheet of sub-exams in CourseSelectionFragment rebuilds its rows every time the search text changes. Each rebuilt row gets a fresh CheckBox, but nothing sets its state from selectedSubCats, the map that already records which datum is ticked. So the model and the screen disagree: the choice is still held, but the box shows unticked. The fix is to check Boolean.TRUE.equals(selectedSubCats.get(datum)) while building each row and tick the box when it is true. Using Boolean.TRUE.equals also covers rows that were never touched, where the lookup returns null. I still need to check where this sits relative to the checkbox listener, so that restoring the state does not also run the add-to-selection logic a second time.

The stuck loading dialog comes from the onFailure callback of API_GET_MASTER_REGISTRATION_HIT. It only shows a toast, and a comment says outright that it leaves the progress dialog up. The success path presumably dismisses it, so I add dismissProgressDialog() to the failure path too. SAVE_EXAM_PREFERENCE's onFailure has the same gap and gets the same call. I considered moving the dismissal into a shared wrapper for all callbacks, but two one-line additions are smaller and easy to review.

The error-message helper near the end of the fragment calls getResources() on the fragment itself. A failure callback can arrive after the fragment has lost its host, and the fragment's getResources() probably throws then. The activity's resources give the same strings without depending on attachment, so I switch those lookups to activity21.getResources(). Its comment says both checks can match and show two toasts; I am not changing that here.

There is also the Done handler. It builds selectedTitle as a comma-joined list of ids and appends to whatever ChooseCoursesActivity already holds. Pressing Done twice therefore repeats the ids. I reset selectedTitle to an empty string before the loop and reword the comment to match: ids 4 and 9 give "4,9" each time.

In the test class, the existing end-to-end test already logs Asha in, opens the screen, waits for the category list and opens the first card's sheet, all inline. The new tests need the same steps, so I pull them into helpers: logInAsAsha, open, openAsAsha and openFirstSheet. The old test then reads as the same flow through those helpers.

The first new test opens the sheet and lets it lay out with FeedTestSupport.idle(1). It taps the second row ("Engineering Advanced") through ShellTest.tap, so the real click path runs rather than setChecked, then types "Adv" into search_editText. It asserts that the first rebuilt row is "Engineering Advanced" and is checked. The second test logs in and stops the backend before opening the screen. It reads the fragment's progressDialog from the container, waits for it to close, and asserts it is no longer showing. For that, progressDialog has to be visible to the test, which still needs a look. The test also refers to the fragment through a package path that differs from this test's own, and I want to confirm that it resolves.